ImportFinalizer catches every Throwable around metadata eviction and portal guide registration. This swallows coroutine cancellation, so a cancelled import keeps running. Eviction failures are also dropped without a trace. Cancellation should propagate, and eviction failures should be logged while still not failing the import.

Right now ImportFinalizer wraps two best-effort steps in catch (exception: Throwable). One is the metadata eviction; the other is registering the portal guide for a source, which uses source.portalUrl. The eviction catch body is only a comment saying failures are ignored. The registration catch logs a warning with the sourceId. Catching Throwable in a suspending context also catches CancellationException. When the surrounding coroutine is cancelled, the finalizer then carries on to the purge and the rest of the work instead of stopping. Structured concurrency expects cancellation to be rethrown.

I'll keep catching Throwable so that real failures stay non-fatal. In both blocks I'll rethrow CancellationException before anything else. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. For eviction I'll add a Log.w with the exception attached so failures become visible, and I'll update the comment to say so. A test should cancel the coroutine during eviction or during registration and assert that the cancellation propagates. A second test should make eviction throw an ordinary exception and check that the import still completes.